When a comment reply is queued with attachments, the attachment ids travel in a map whose values are typed as plain objects. The reply job expects a list of string ids under "attid", and the map's type should say so, so the caller's type matches what the job reads.

Today the reply path in ItemViewHolder collects attachment ids into attIdList, growing it with Arrays.asList(attIds), and puts it into a HashMap<String, Object> under "attid". That map goes to CommentInfoModel.addReplyJob with commentInfo and canViewUserId. Because the value type is Object, the list's element type is lost. Whatever reads "attid" probably has to cast it back to a list of strings without any check. I plan to declare the map as HashMap<String, List<String>> and import java.util.List. I would rather do that than cast at the call site or keep Object and cast later in the job, since either choice keeps the unchecked cast.

I still need to confirm that attIdList is declared with String elements and that attIds is a String array, or the new map will not accept it. I also need to check what addReplyJob's parameter type is now and whether it needs the same tightening. A reply with no attachments still puts an empty list under "attid", and that stays the same. A test should check that a reply with attachments hands addReplyJob an "attid" list holding the ids in order. It should also check that a reply without attachments hands over an empty list.